The conditional action casts its state and callback to types with unclear names (z0.x0_2, d.i) and calls an unclear method B0 to request notification permission. It should use the standard Compose state and activity-result launcher types so the code is readable and matches the surrounding code.

Case 0 takes a Function1 callback and a state object. When flag is set it calls onConfirm with null. Otherwise it sets visible to TRUE. Case 1 takes a host and a StepController. It requests POST_NOTIFICATIONS only when flag is set and the SDK is 33 or higher, and otherwise calls controller.start(). The logic is fine. The problem is that the casts target types named z0.x0_2 and d.i, and the request goes through d.i.B0. Those names say nothing and are out of step with neighbouring code, which now uses androidx.compose.runtime.MutableState and kotlin types directly.

I'll cast the state to androidx.compose.runtime.MutableState and the host to androidx.activity.result.ActivityResultLauncher, and request the permission with launch. The branch conditions and the permission string stay exactly the same. I still need to check that the objects callers pass in really are these types, or the casts will fail at runtime. A test should cover all four routes. It should check that onConfirm receives null when flag is set and that visible becomes true when it is not. It should also check that the launcher runs only when flag is set on API 33 or higher, and that the controller starts in every other case, including below API 33.